The builder locals in `defaultSections` and `createItemSectionBuilder` are declared with a type that does not match the builder type the rest of the codebase now uses for `createBuilder()` results. They should use the shared builder type so these methods build and behave like the other callers.

Today `defaultSections` takes `SectionContents.DEFAULT_INSTANCE.createBuilder()` and `createItemSectionBuilder` takes `SectionRequest.DEFAULT_INSTANCE.createBuilder()`. Each stores the result in a `MessageBuilder` local, calls `copyOnWrite()`, and then casts `.instance` to write fields directly. The mismatch is only in the declared type. The callers across the project, such as `SectionItemsCallable`, `DownloadCompleteFunction` and `CallbackDispatcher3`, are moving to `aptc` for the same pattern. So `copyOnWrite()` and `instance` should be reached through `aptc` here as well.

I could keep `MessageBuilder` and cast at each use, but that adds noise and diverges from every other site. Retyping the two locals is the smallest consistent fix. The calls, casts and field writes stay as they are. `copyOnWrite()` still runs before any write, so the default instance is not touched. This is not a blind rename, though: the `Envelope` site in `DispatchRunnable` moves to `apte` with a different extension setter, so each site needs checking. Tests should pin down two things. First, `defaultSections()` still returns the item section. Second, `createItemSectionBuilder(FILTER_TYPE_NONE, -1)` still carries the filter params.